The scene module's shared pieces are moving to idiomatic Kotlin. The scene view model, the resource loader, the share-click event and the weather bean now expose Kotlin properties and signatures in place of the old Java-style getters and setters. The scene home fragment still calls them the old way, so the module no longer builds. The home screen should work as it does today: choosing a family, the admin-only "add scene" entry, the scene-management menu, the weather line, the remembered tab, the empty-state image and the initially selected family.

Today the home fragment talks to its collaborators through accessor calls. It uses `viewModel.getSelectFamily()`, `setSelectFamily`, `getTabIndex`/`setTabIndex` and `getFamilyProvider().getFamilyList()`. It calls `resLoad.getSceneEmptyBgId()`, reads `weatherRes.now?.aqiInfo` as a property, and builds `EventShareClick` with a named argument `view`. The two navigation calls pass the fragment's nullable `context` to `ARouterUtil.navigation`. Once those types are converted, none of this compiles. The view model probably now declares `selectFamily`, `tabIndex` and `familyProvider` as properties. `resLoad` exposes `sceneEmptyBgId` as a property, and `SceneEditActivity` is already being moved to that form. The event's parameter is now named `v`. The AQI text is probably a plain function `getAQIInfo()`, not something Kotlin surfaces as a property. The navigation helper probably wants a non-null `Context` now, because `SceneAutoFragment` is switching to `requireContext()` for the same call.

I will change the fragment to match, not add compatibility getters back to the Kotlin classes. Extra getters would only keep two styles alive, and the other screens in the module are already moving over. For the context, `requireContext()` fits better than `context!!` or a null check. One navigation call runs inside a click listener on a view that belongs to the fragment, and the other runs inside the item callback of a popup attached to such a view. So the fragment is attached whenever they fire, and `requireContext()` gives a clearer failure if that ever stops being true. The `XPopup.Builder(context)` call keeps the nullable context, since that builder accepts it.

The family list from the provider probably has nullable elements now. I will apply `filterNotNull()` before looping so that `isChoose`, `familyName` and `familyUuid` can be read without null handling on every line. A null entry is skipped, which matches how it could never have been the chosen family anyway. The loop itself does not change: the first family with `isChoose` set becomes `selectFamily`, its name goes into the header, and its UUID is written to `SceneApplication.mSceneApplication.familyUUID`. The admin check still compares `isAdmin == 1`. When no family is selected, the safe call yields null and the user gets the "no permission" toast, as before.

Other callers of the old accessors in the module need the same treatment. `SceneAutoFragment` now extends the Hilt base with `SceneViewModel`, and the remaining callers still need a look. A test should check three things. The family marked chosen becomes the selected family and sets the application UUID. The ViewPager restores `tabIndex` after the view is recreated, and a page change writes back to it. Tapping add navigates only for an admin family and shows the toast otherwise.